The sale screen's countdown has three problems. When the price-activity request comes back with a code other than "200", the screen stays in its loading state, pull-to-refresh never finishes, and no error is shown. Every refresh starts a new countdown while the earlier ones keep running, so several timers change the same day/hour/minute fields. And when a day rolls over, the hours show 59 instead of 23. The timer also outlives the fragment's view. A failed load should end in the error state, and the countdown should be a single, correct one tied to the view's lifetime.

In `onPriceActivityLoaded`, only a "200" code does anything. It fills in the adapter and the limit layouts. Any other code falls through silently. `showLoading` stays on, `mPullToRefreshScrollView` is never told the refresh is complete, and the user is left stuck on a spinner. So I'll add an else branch that turns loading off, calls `onRefreshComplete()`, and calls `showError(true)`, the same calls the rest of the class uses. I'll also rewrite the method's doc comment to describe the new behaviour.

The countdown is built inside the block that works out days, hours and minutes. Each pass assigns a fresh `CountDownTimer` to the `countDownTimer` field and calls `start()`, but it never cancels the timer already stored there. Every refresh therefore adds another ticker writing to the same text views and decrementing the same shared `minutes`/`hours`/`days` fields, so the display speeds up or jumps around. I'll cancel any existing `countDownTimer` just before creating the new one, and fix the comment after `start()` that currently describes the stacking. Cancelling in that one spot is simpler than guarding each refresh path.

The timer should also stop when the view goes away. I'll add an `onDestroyView` override that cancels it, because the tick callbacks reach into the text views through weak references, and I don't want ticks hitting a dead view.

The rollover branch, where `days - 1 >= 0`, sets minutes to 59 and hours to 59. Hours should be 23, so that value and its comment both change.

Tests should cover three things. A non-"200" response must leave loading off, the refresh complete, and the error layout visible. Two refreshes in a row must leave only one active timer. A rollover from 1 day 0 hours 0 minutes must show 0 days, 23 hours, 59 minutes.